In the personal auto sample claims, check set TransactionSetDemoSample20021 doesn't hang together. Its check is made payable to "Mark Henderson", and payment DemoSample20024 sits on ReserveLineDemoSample34 with an inspection cost category. The demo data should show a coherent payee and reserve line so that anyone browsing the sample claim sees data that makes sense.

The sample builder creates a check on TransactionSetDemoSample20021 with a scheduled send date six days before the base date, status issued and check number "12121", paid to "Mark Henderson". Later, payment DemoSample20024 is added to the same transaction set but draws on ReserveLineDemoSample34 under CostCategory.TC_INSPECTION. I am changing the payee to "Alecia Cole" and moving the payment to ReserveLineDemoSample23 with CostCategory.TC_OTHER. That probably lines the set up with the claimant and exposure its other payments already use. Rebuilding the whole transaction set would be a bigger change than needed, so I am only correcting these values.

Before editing, I still need to check which claim and exposure ReserveLineDemoSample23 belongs to. The reserve line, the cost category and the payee should all agree, and a reserve should exist for that cost type and category. A payment against a line with no matching reserve could trip validation or give odd totals. I also need to confirm that "Alecia Cole" is a contact on that claim. A test should load the sample data and assert that every payment in the set resolves to a reserve line on the same claim, and that the check's payee matches a claim contact.